The range volume profile drawing paints nothing. Its working copies of the chart's candles come out empty, so no profile is built. It should paint like the other drawings, and the painters test should stop skipping RangeVolumeProfileModel and check that it actually draws.

RangeVolumeProfilePainter copies each candle between startBar and endBar so that the processing works on separate objects rather than the chart's own. Today it builds a ChartCandleImpl from the time alone, then calls setOhlc and copies the volume onto getOhlc(). The test comment says ChartCandleImpl keeps no setOhlc, so those copies stay empty and the profile has no data to paint. Rather than make the implementation store setOhlc, I can build each copy from a fresh dxfeed Candle made from candle.getOhlc(). That keeps the copy separate from the chart's candle and carries everything the underlying candle holds, not only time, OHLC and volume. The painter needs the Candle import. The NullPointerException handling for empty elements stays.

In DrawingPaintersTest, RangeVolumeProfileModel leaves the exclusion, so paintHighlight and paint run and painted(image) must be true for it. PriceLabelModel and FibExtensionsModel stay excluded, since the price axis still has no price formatter.